Opening the V5 onboarding screen from elsewhere in the app, such as a deep link or another screen, gives no standard entry point. Callers have to build the intent themselves. The incoming link's data, action and extras do not reach onboarding, so campaign and CTA details get lost. Callers need one way to open onboarding that carries the originating intent's details and an optional source screen.

OnboardingActivityV5 keeps fields like campaignUri and cta, which probably come from the launching intent. Right now every caller has to build its own Intent to this class. A caller that forwards a deep link has to remember to copy its data, action and extras, and one that forgets drops them. I want a static launcher on the class that takes a Context, an optional source screen and an optional incoming Intent. The launcher copies data and action only when they are non-null, puts in all extras, and writes source_screen last so the explicit argument wins over any source_screen key in the forwarded extras. Flags and component are not copied, because the target stays fixed to this activity. I also switch the binding import to the generated ActivityOnboardingV5Binding and alias it as OnboardingBinding, so the rest of the file compiles unchanged.

Callers that build the intent by hand should move to this launcher. A test should check that data, action and extras carry over, that a passed source screen overrides one found in the extras, and that a null intent still starts the activity.